Several offer and place reads in our data layer return wrong results or fail. Reading offers with no place, type or category filter fails instead of returning every offer. The category filter does not drop offers from places outside the category. The "places excluded from a category" read returns every place. Sorting offers or bonuses with equal creation times can throw. Offer details lose their categories when there is no gallery. Marking all update sets done skips one map set and crashes on a fresh database with no status row. These problems affect what users see on the offers screens.

I start with offer reading. The filtered read builds a `Where` from `builderOffer.where()`. It adds an eq for place and one for type only when they are set, and joins them with `and` when both exist. When neither is set, the builder still carries an empty where clause. That is probably why the unfiltered call fails instead of returning everything. The type-only read has the same issue when `offerTypeId` is not positive. In both cases I clear the where clause with `setWhere(null)` when no condition was added. I prefer this to inventing a dummy condition because it lets the query read the whole table.

Next is the category filter. It builds `offersMappedByPlaceId`, removes the places matched by the category, and then calls `matchedOffers.removeAll(offersMappedByPlaceId.values())`. That relies on the map's values being equal to elements of the offer list, which they probably are not. So nothing is removed. What matters is the place id. I'll walk `matchedOffers` with an iterator and remove each offer whose `getPlaceId()` is still a key in the map. `readPlacesExcludedCategory` has a similar gap. It parses each place's category pack into `catIds` and then returns `all`. I'll collect into a separate result only the places whose category ids do not contain `categoryId`.

Every offer and bonus comparator breaks ties on priority by creation date. Today it returns -1 when the first date is after the second and returns 1 otherwise, including when the dates are equal. That violates the comparator contract, and the sort can throw once enough equal timestamps show up. I'll return 1 only when the first is strictly before and 0 otherwise. The same fix goes into each copy of the comparator for offers and bonuses. Merging them into one shared comparator would be tidier, but I'll keep this narrow.

The status update that marks every set done reads the row with id 1 to carry over `hideMaster`. On a fresh database that row is probably missing, so `oldStatus` is null and the call throws. I'll treat a missing row as `hideMaster` false. The done flags are also missing `setMap7UpdatedDone`, so the seventh map set never counts as done; I add it. In the status-writing catch block, I'll pass the exception to `Log.e` so the stack trace is logged, not just the message.

In offer details, the category pack is parsed inside the gallery-handling block. So `getCats()` stays empty whenever there is no gallery. I'll move the category parsing out to stand on its own, guarded by `details != null` and a non-null `getCatsPack()`. It keeps the existing rule that ids without a stored `OfferCategory` are dropped.

A test should write three offers: two on place 7 and one on place 8. Place 7 should not be in category 4 and place 8 should be. Then it should check several results. Both unfiltered reads return all three offers. Filtering by category 4 returns only the place 8 offer. The excluded-category read returns one place. It should also store details with a category but no gallery and check that the category comes back. The test's offer builder needs a place id. Setting one may need Gson if `Offer` has no setter; that still needs a look.